Toast calls across the app go through several entry points on ShortToastUtils (show, showNormal, showToast). Error and info messages should all use the one shared toast helper, so every screen behaves the same way and the old utility can be retired.

In StAgentLinkApprovedFragment, the reqErrLiveData observer currently calls ShortToastUtils.show with the error message and then marks load-more as failed on the adapter. The call has to move to the consolidated ToastUtils.show, and the import has to change to match. The failure handling after the toast stays as it is: loadMoreFail must still run so the list does not stay stuck in its loading state. The other screens are moving the same way, including those that used showNormal or showToast, and they all end up on the single show method. I want this fragment to follow that pattern rather than keep a stray reference.

Whether a null or empty errorMessage is accepted by ToastUtils.show in the same way probably still needs a look. A quick check is worthwhile: a request error should still show its message and end the load-more spinner with the failed state. I'll also confirm that no ShortToastUtils import remains in this file, so the class can later be removed without breaking the build.